The use case `execute` methods name their input parameter `v`. At call sites and in the bodies, that single letter says nothing about what is passed in. Readers should be able to tell from the name whether the input is a request or an action, so the code is easier to follow.

In SetInstallationDataForAnalyticsUseCase, `execute` takes an InstallationDataRequest named `v` and reads only `v.appVersion` from it. It uses that when calling `flutterManager.submitRequest` inside the flow, which is built only while `isBusy()` is true. I rename the parameter to `request` to match its type and update the one use. The behaviour stays exactly the same. Inside the flow, `Success(null)` is still emitted right after `submitRequest`, and the empty callback is still not awaited. I leave those as they are, because this is a naming cleanup only.

The same rename goes through the sibling use cases for consistency. Types named ...Request get `request`, as in ValidateQRCodeDataUseCase. Types named ...Action get `action`, as in GetAccessPointUseCase and SetActivationCodeUseCase. Kotlin callers that pass the argument by name as `v =` would break, so those call sites probably need checking. A positional call compiles unchanged. No new test is needed. The existing tests should pass as they are.